Reading a configuration parameter fails when the parameter's name or group contains an apostrophe, such as the group "AVISOS D'ALBA". The lookup query breaks instead of returning the stored value.

Database errors during configuration loading are also logged and then swallowed, so the caller carries on with no results and fails later in a confusing way. Statements are not always closed when a query or update fails.

Values with apostrophes should be looked up exactly as stored. A database failure while loading configuration should reach the caller with the original SQLException as its cause. Statements should be released even on error.

Today `getResultadosQuery` takes a finished SQL string, runs it through `createStatement` and `executeQuery`, and callers such as `ParametroCFDConnectDAO` build that string by wrapping `nombreParametro` and `grupo` in single quotes. An apostrophe inside either value ends the literal early, so the query breaks. Escaping quotes in every caller would be fragile and easy to forget. Instead I want `BDUtil` to accept the values separately and bind them on a `PreparedStatement`. A trailing varargs of strings keeps every existing caller compiling unchanged, and their queries simply run with nothing bound. Every value is bound with `setString`, which suits the text columns this lookup uses. Other types would need more work later.

The cleanup also needs attention. I keep assigning the prepared statement to the `statement` field so closing follows the same path as before, and I wrap the work in try/finally. `resultSet` can still be null if `executeQuery` throws, so it is closed only when it is non-null. `ejecutaSentencia` gets the same try/finally around `executeUpdate`. `ejecutaProcedure` never closes its `CallableStatement`, so I close it after `execute`.

Both `ParametroCFDConnectDAO` and `ConfiguracionDAO` currently log the exception and continue. In `obtenparametro` the next step calls `resultados.getCuentaColumnas()`, which would probably fail on a null. I keep the log line and rethrow wrapped in a `RuntimeException`, so the SQLException stays available as the cause. Other callers of `getResultadosQuery` that still concatenate values probably deserve a look too.

Tests should cover two cases. First, closing the connection before `llenarConfiguracion` should produce a RuntimeException whose cause is a SQLException. Second, a row inserted under the group "AVISOS D'ALBA" should be read back through `obtenparametro` with its exact value.